The hashCode method of ContactObject copies each field into a throwaway local variable before using it, so it reads as noise. Make it read the fields directly while keeping every hash value exactly the same. Callers and hashed collections must see no change.

Right now hashCode copies contactId, displayName and phoneNumber into locals named id, name and number, then folds them together. The formula takes the id hash, or 0 when null, multiplies by 31, adds the name hash, multiplies by 31, and adds the number hash. The comment's worked example, id "1" with null name and number giving 47089, must still hold. The locals add nothing, because the method only reads the fields. I plan to reference this.contactId, this.displayName and this.phoneNumber inline and keep result and hash as the two intermediates. That way the arithmetic order and the null-to-0 handling stay visibly identical.

I am not switching to Objects.hash. It produces different values, and it wraps the fields in a varargs array. The null branches are the edge cases that need care. A test should check the 47089 example, a case where all three fields are null (expected 0), and one with all fields set against the hand-computed formula. The test should also confirm that objects equals treats as equal still hash alike.